BrinoViaAdapter refers to RecyclerView, ConstraintLayout, Navigation and Kotlin runtime members through short, unclear names such as p_2, i_2, z_2, a0_2, f0_2 and j_2. Its overrides are named u, w, a and b. This makes the adapter hard to read and review, and it does not match the standard AndroidX and Kotlin API. The sibling adapters (WaterfallAdapter, SearchItemAdapter, SolvaTraAdapter) are being moved to the readable names. This adapter should use the standard public names too, and its behaviour must not change at all.

Right now the adapter extends p_2 and overrides u(holder, position) and w(parent, viewType). It reads items with H(position), reaches the row view through holder.a, and forces a full refresh with l(). Null checks go through i_2.e, i_2.d and i_2.c, and equality goes through i_2.a. The image's layout params are cast to ConstraintLayout.b_2 and the ratio is read from field F. The chip loop iterates z_2.a(chipGroup) and calls j_2.m() on index overflow. Navigation uses a0_2.a(v). The diff callback extends androidx.recyclerview.widget.j_2.f_2 with methods a and b, and the holder extends RecyclerView.e0_2. None of these names tells a reader what is going on.

The surrounding code already settles what each name must be. The class is a ListAdapter with a diff callback and a ViewHolder, so u and w are onBindViewHolder and onCreateViewHolder, H is getItem, holder.a is itemView, and l is notifyDataSetChanged. SolvaTraAdapter does the same ratio dance on dimensionRatio, which pins F to that field and b_2 to ConstraintLayout.LayoutParams. The i_2 calls map onto Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, checkNotNull, and areEqual. f0_2.a is Unit.INSTANCE. The children iterator is ViewGroupKt.getChildren, the overflow guard is CollectionsKt.throwIndexOverflow, and a0_2.a is Navigation.findNavController.

I considered keeping the short names behind a local alias or wrapper layer. I would rather use the real API directly. A wrapper would still hide what is called, and once the names are real, each @Override is checked by the compiler. A wrong guess at a mapping then fails the build instead of quietly adding a new, never-called method.

The spot that needs real care is the diff callback. Method a compares whole items and method b compares only getListHash(). SearchItemAdapter's callback uses the same a/b pair as areContentsTheSame and areItemsTheSame, so a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would treat every content edit as a remove-and-insert, which breaks change animations and rebinds whole rows. Everything else must stay line-for-line the same in behaviour:
- the index < 0 guard before the overflow throw,
- the chip-adding loop for missing colours,
- the hex-or-thumbnail branch,
- setCartProductIds calling notifyDataSetChanged only when the new set differs, with the assignment still following that call,
- the layout params being reassigned only when the ratio string changes.

This is one file in a wider pass. The other adapters are switching from ue.i_2 and he.f0_2 to Intrinsics and Unit, and from j_2.f_2 to DiffUtil.ItemCallback. Any remaining callers that still use the short names, in particular anything that subclasses or calls into this adapter by the old method names, probably need the same treatment and still need a look. The imports for these names must go, or the build keeps linking against them.

For verification, the first gate is a clean compile with every @Override resolving. Beyond that, a unit test on ItemDiffCallback should pin the mapping. Two items with the same listHash but different fields should give areItemsTheSame true and areContentsTheSame false. Calling setCartProductIds with an equal set should not trigger a full data-set change, while a different set should. A binding test could check three things:
- chips beyond the item's colour count are hidden,
- a new ratio filter key updates dimensionRatio on the image params,
- clicking a row with a ProductMeta tag goes through findNavController.